On the anchor side of a party room, sending a welcome only marks the welcome message as welcomed, and the row stays in the chat. The spectator side removes the welcome row once the welcome is sent. The anchor should behave the same way. The anchor listener should also answer to the message view's current callback names, including report, which has no target for the anchor.

Today BasePartyAnchorEventListener issues sendWelcomeSpeech with the current live id and then calls updateWelcomeState(msgId) on the message view. That leaves the welcome row in place and only flags it as welcomed. The spectator callbacks are moving to addTipMessage(msgId), which removes the message with that id. I am switching the anchor to the same call so both sides match. The removal still happens right after the request is issued, not when it succeeds, so a failed request still makes the row disappear, just as before it still showed as welcomed. I keep that ordering and say so in the comment.

The listener's long-press handler becomes onUserExt. It keeps its logic: skip your own messages, and show the you_forbid_speak toast when the current user is muted. I also add an empty onReport, since the anchor owns the room and a report from its own view has no target. The listener interface probably now declares both methods, so it needs a check. A test should pin two things. Welcoming removes the row with that msgId even when the request fails. Long-pressing your own message does nothing.